The Robolectric tests don't start from a consistent device state. Some depend on device setup done ad hoc inside a single test, or leftover from another test, and others get none. Every test class needs a properly prepared simulated phone before each test so results don't depend on order or luck.

Right now each test class, including ContentsBoxManagerTest, starts with nothing but the application Robolectric supplies. In at least one place, DownloadCompletedReceiverTest, a test prepares the device platform itself by calling KafManager.getInstance().Initialize(app, 0) at the start of its body. The comment there says the host makes a new app per test, so the platform's line has to be read again for each one. That means any test that touches this setup without doing that call is probably relying on whatever state came before it. I would rather have a single entry point, Phone.boot(), that stands up the simulated device.

I'll call Phone.boot() from a @Before setUp in every Robolectric test class, this one included, and drop the one-off Initialize call along with its comment. A base class would also work, but several classes already hold instance fields such as app and run their own @After, so a plain per-class @Before is the less intrusive choice. Tests should still pass when they run alone or in any order. Whether Phone.boot() is cheap enough to run before every test still needs a check.